Some comments in WorldRenderer name fields that don't exist. They call the release state `pendingG`, the 20-bit phase `selectedTile`, and the loop flag `client.controlFlag`. The code itself reads `entity.releasePosition` and the client flow flag. Readers who follow the comments hunt for identifiers that aren't there. The comments should name the real fields so the explanations match the code.

In WorldRenderer, the comment above the phase-tracked check says bit value 4 of the channel flags works "together with pendingG below zero". The condition it describes actually tests `entity.releasePosition < 0`. The next comment explains the `remaining` calculation in terms of a 20-bit phase called `selectedTile`, which is plainly a leftover name. Further down, the do-while note refers to `client.controlFlag`. Other files use `client.flowFlag` for that flag and are being updated to it at the same time. MidiSynth's comments about the release state are also moving from `pendingG` to `releasePosition`, so WorldRenderer should use the same words.

Only the comments change here; the logic is not touched. For the phase I'll use `retriggerPhase`. I should confirm that is the field's real name on the voice entity, since I infer it rather than read it in the lines I'm editing. The arithmetic example in that comment (cycle 4096, phase 1,040,000, result 3) stays as it is. There is nothing for a test to pin down, because behaviour is unchanged. The check is that it still compiles and that a search for the old names turns up nothing stale.